The test suites each carry their own copies of the same small helpers: one that waits on the main looper until a condition holds, and ones that type into a field or tap a view on the login screens. The copies have already drifted. The shell test's typing helper writes into a field without checking that the field is shown and enabled, while the login screens test does check. Each suite should use the same single set of helpers, so a fix or a stricter check reaches every test and the shell tests stop passing against fields a user could not use.

Today ShellTest defines private `type` and `click` helpers near the bottom of the class. Its `type` looks up the EditText by id on an `AlriTraBaseActivity` and sets the text. Its `click` overloads find the view, assert it is shown, perform the click and idle the main looper for 600 ms to get past the screens' double-tap guard. For waiting, ShellTest calls `GamePage.await(BooleanSupplier)`. That method idles the main looper in a loop, sleeps 10 ms between checks, and throws "timed out" after 20 seconds. LoginScreensTest has its own private `type` and `click`. Its `type` is stricter: it asserts the field is shown and enabled before setting text.

The cause is plain duplication. Nothing forces the copies to stay alike, and they already differ in `type`. The boolean-condition wait also lives in GamePage, a package-private shell test class, so tests in other packages cannot reach it. The SDK API tests probably have, or need, the same loop through `SDKAPITest.await`.

I want one home per helper. LoginScreensTest's `type` and `click` become public static, and ShellTest static-imports them from `com.alritra.gamesdk.login.LoginScreensTest`. I choose its versions over ShellTest's because they carry the shown-and-enabled check. For the condition wait, I static-import `SDKAPITest.await` and drop GamePage's copy. GamePage's own `ready()` and its `await(String)` callback waiter then call `SDKAPITest.await` explicitly. They have to qualify it, because inside GamePage an unqualified `await` with a lambda would sit beside the `await(String)` overload. I could move everything the other way and make GamePage's helpers public. But GamePage is package-private and tied to the shell page, so it is a poor place for general helpers. I still need to check that `SDKAPITest.await` exists as a public static taking a `BooleanSupplier`, and that it idles the main looper the same way with a comparable timeout. If it doesn't, the shell tests could start timing out or spinning without pumping the looper.

Within ShellTest, the imported `await` with a lambda and `game.await("onLogin")` do not clash, since the latter is an instance call on GamePage. Every `GamePage.await(...)` call turns into a bare `await(...)`: the SMS code lookup, the latest dialog, the createOrder request, the collector events, the WeChat started activity, the update alert dialog, and the page disconnect. The `AlriTraBaseActivity` import becomes unused and goes. I should check that `EditText`, `View` and `assertTrue` are still used elsewhere in ShellTest before deciding whether their imports stay. `View` is still used by `find`. GamePage no longer needs the `BooleanSupplier` import.

One behavioural edge matters. ShellTest's typing now asserts that the field is shown and enabled. The login flow types into "account" before tapping "get_sms_code", and into "sms_code" after it. If the sms field is disabled until a code is requested, or hidden on that screen, the shell test will now fail where it passed before. That failure would be correct, but I should run the flow and confirm the fields really are usable at that point. `click` behaves the same, since the two copies are identical.

No new test is needed. The existing shell, login-screen and SDK API tests should all still pass, which pins down that the shared helpers behave as the old copies did. The login-in-flight and timeout tests in particular show that the wait still pumps the main looper. The shell login test should also now exercise the stricter field check.